In a post's detail screen, long-pressing a comment or a reply does nothing. A writer cannot fix a typo in his own comment or reply, and he cannot remove it there; a manager cannot remove others' comments either, even where the project allows it. Also, tapping "Reply" on a reply does not carry which reply was answered. A long-press should offer edit, delete, copy and report, each shown only to those allowed. Editing should load the text into the bottom editor, and Send should save it in place. Deleting a comment that has replies should ask first.

Today the fragment hands the reply adapter empty lambdas for both long-press callbacks, replyItemLongClick for comments and replyLongClick for replies, so the gesture is dead. clickTvReply also drops its fourth argument and always passes an empty replySrno to setIsReplying, so answering a reply looks the same as answering its parent comment. The Send handler knows only two paths, createReply when isReplyingMode is set and a remarkSrno is present, and createRemark otherwise. Nothing in it saves an edit. The event handler sends ExistReply, HideUpdateRemark and HideUpdateReply to the else branch, so even if the view model emitted them, nothing would happen.

I plan to wire the two long-press callbacks to menu functions kept in a separate file as extensions on the fragment, built on ReplyLongClickPopupMenu. Permission checks belong there: the writer (RGSR_ID matches the stored user id) may edit and delete, and a manager may also delete when REPLY_MOD_DEL_AUTH_YN is "Y". System comments are not editable. Because those extensions live outside the class, the comment being edited has to be a non-private property, editRemarkItem. For replies the view model already tracks an editReplyItem in remarkUiState through setEditReply, and updateReply is used elsewhere, so I reuse that state. I don't mirror it in the fragment.

Send then needs a clear order. An edited reply (editReply.replySrno not empty) goes first to updateReply. Next comes an edited comment, which goes to updateRemark. Only after those does it fall back to creating a reply or a comment. Putting edits first matters because a leftover replying state must not turn an edit into a new post. That is also why entering comment edit calls clearIsReplying. Clearing it updates the replying state, which flows into showReplyingState. Left alone, that would redraw the editor bar as "replying" and hide the editing indicator. So showReplyingState returns early while editRemarkItem is set.

For events, ExistReply goes to a confirm dialog that then calls deleteRemark. HideUpdateRemark stops editing, clears attached files and refreshes the remark list. HideUpdateReply only stops editing and clears files, because the view model's reply-update collector is meant to patch the list itself. stopEditing must reset editRemarkItem and the view model's edit-reply state, or the next Send would edit again. I need to check that when I write it.

Other parts have to move with this. deleteRemark and deleteReply in the view model currently log the result and drop it, so a deleted item would stay on screen. They need to remove the item from the list and counts, and deleteReply should feed updateReplies. The updateReply flow has to emit HideUpdateReply and update the list. The remark-update request's token building in the remote data source also needs a look, since the content now takes part in that request.

A UI test should pin the main path. A comment the user wrote is long-pressed, the edit item is chosen, the editor shows the old text, new text is typed, and Send saves it through COLABO2_REMARK_U101. Reading back with COLABO2_REMARK_R101 should return the new text, and the list should show it in place of the old one. Similar tests should cover editing a reply, the delete confirmations, and that a non-writer who is not a permitted manager sees neither edit nor delete.